The binding class for the advance simulation insurance selector bottom sheet types its root view, constructor parameter, getRoot() return and final root cast as isComputingLayout, an unclear name that does not describe what the root view is. The layout's root is a ConstraintLayout, and callers should see that type. I want this binding, and the sibling bindings in the payment, credit card payment and movement quota modules, to expose the root as a ConstraintLayout. Then the types read clearly and match the layouts they wrap.

Right now AdvanceSimulationBottomSheetInsuranceSelectorDialogBinding keeps its root as an isComputingLayout. That is the type of the private rootView field, the constructor parameter and the getRoot() override, and the bind path casts rootView to it without a check. The binding holds advanceSimulationButtonBack, advanceSimulationButtonContinue and advanceSimulationInsuranceOptions. As the existing comment says, a root of a different type throws ClassCastException only after all children are found. The name isComputingLayout is unclear and says nothing about the view. The root is a ConstraintLayout, so this binding is typed against the wrong name.

The fix is a straight type swap. I replace the import with androidx.constraintlayout.widget.ConstraintLayout and use ConstraintLayout everywhere isComputingLayout appears: the field, the constructor, getRoot() and the cast. I leave the child lookups, the missing-id NullPointerException and the order of checks alone. The cast still runs last, and the comment about ClassCastException still holds. I could widen the root to a plain View and avoid casting, but the other bindings keep a concrete layout type as their root, so ConstraintLayout keeps this one consistent with them.

The same swap goes into ItemSelectedAmountServicesBinding, BottomSheetContentPaymentTransferAlternativeBinding, LandingPaymentServicesLayoutBinding, MaxQuotaErrorBottomsheetBinding, LoaderSmallGrayBinding and the other affected bindings. Where a comment names isComputingLayout as the required root, it should say ConstraintLayout instead. Callers that store getRoot() as an isComputingLayout still need a look and probably need updating. A test should inflate the layout, bind it, and check that getRoot() returns a ConstraintLayout with all three children non-null. It should also check that a root of another type still fails with ClassCastException.